In the instep list, paging can go wrong when a fetch finishes after another one has started, for example on a pull-to-refresh during a load-more. The callbacks read the page counter as it is when they run, not the page that was requested. A response can then be shown as the wrong kind of page, the full-page loading state can appear at the wrong time, and a failed request can roll back a counter that now belongs to a different request. Each response should be handled according to the page it actually asked for.

Right now `fetchInstep` passes `currentPage` to `api.getInstepInfo`. Three later callbacks read the mutable field again at run time: the subscribe callback that picks `showPageLoading`, the success branch that picks `showMoreEnd`/`pageError` or `showMoreComplete`/`showResult`, and the error branch that picks `showMoreError` or `pageError` and then decrements `currentPage`. Whatever bumps or resets the counter probably does so before calling `fetchInstep`, so that code still needs a look. If it runs while a request is in flight, the old response reads the new value. A late page-2 result can end up in `showResult` after a refresh. A late page-1 failure can decrement a counter that a newer request has already moved.

I capture the requested page in a final local, `page`, at the top of the method. The request and all the page-dependent branching use that local. That closes over an immutable value instead of the field, and it needs no per-request state object or cancelling of earlier disposables. The rollback is the one spot that still has to touch the field. I guard it with `currentPage == page`, so it only undoes its own increment and leaves the counter alone once another request has changed it. It stays inside the `isAttach()` block as before.

A test should fire two fetches whose responses arrive out of order. It should check that each response goes to the view method for its own page. It should also check that a stale failure leaves `currentPage` unchanged, while a failure for the current page still decrements it.